Tree nodes offer no way to walk a whole subtree or to pull the model elements out of a node's events. As a result, callers that load a node list have nothing to iterate with and no way to get each node's model elements. A tree-wide walk and a per-node list of model elements are wanted so that loading can turn every element in the tree into a result item.

The node loader already walks `session.getTree()` with a lambda and asks each node for its model elements, now typed as `Element3`. `TreeNode` has neither operation. Each node keeps `children` and exposes `getItems()`, a list of `NodeEvent`, and the `Element3` entries are mixed in among those events. So I need a pre-order walk: hand the node itself to the action first, then recurse into each child. I take a plain `Consumer<TreeNode>` rather than a visitor interface, because the caller passes a lambda.

The caller returns early when it gets null, so I keep that contract. When `getItems()` is null, meaning no backing node is bound, I return null. Otherwise I return a fresh list holding only the events that are `Element3`, possibly empty. That way "no node" and "no model elements" stay distinct.

A test should check three things. The walk visits the root before its children, and it visits every descendant. The filter drops events that are not elements. The method gives null when nothing is bound. Recursion depth follows tree depth, which is probably fine for these trees.